Long text split by `CanvasUtils.splitLines` comes back with its lines in the wrong order, so wrapped text drawn on the canvas appears scrambled. The lines returned for a given width should follow the order in which they occur in the original text.

`splitLines` walks the text and grows `offset`, the exclusive end of the candidate line, one character at a time. Each finished line goes into `strMap`, keyed by its line number as a String. That map is a `HashMap`, and `HashMap` does not keep insertion order. Once the list is built from the map's entries, keys like "10" or "11" can end up in any position relative to "2". The line order in the result then depends on hashing, not on where the lines sit in the text.

The smallest fix is to make `strMap` a `LinkedHashMap`. It iterates in insertion order, and insertion already happens in line order. I could also sort by a parsed integer key or drop the map for a plain list. Keeping the map leaves the rest of the method's logic alone. The doc comment that names the map type needs the same update. Null or empty text still gives an empty list. A test should pin down that text wrapping into ten or more lines comes back in original order.